The places list adapter is hard to read because its names mislead. The constructor and setMyList take a parameter spelled "getoNames". onCreateViewHolder calls its second argument "position" when it is really the view type. The locals in onBindViewHolder use cryptic prefixed names such as mcomman, mfcl and mfcode, and mfcode actually holds the admin region name. I want names that say what each value is, so the binding code can be followed and maintained without guessing. The adapter must behave exactly as it does now: the same text in each row, the same flag image and the same click handling.

The adapter keeps its items in a geoNames property typed as a list of Any. The constructor's init block and setMyList each fill that property from a parameter spelled getoNames, casting it to an ArrayList. In onBindViewHolder I declare six nullable string locals that default to empty strings. Each one is filled from a field of APIRes.Geoname only when that field is non-null, except mfcode, which is filled from adminName1 whenever toponymName is non-null. The locals are then joined into the two row texts, and countryCode is also used to build the flag URL that Glide loads. The names themselves are the problem. mcomman holds toponymName. mcode holds countryCode. mfcl holds fclName. mfcode holds adminName1, which its name does not suggest at all. onCreateViewHolder names its Int parameter position, but RecyclerView passes the view type there.

I am going to rename and nothing else. The locals become name, countryName, toponymName, countryCode, featureClassName and adminName, which match the Geoname fields they copy. The parameter becomes geoNames in both places, and the onCreateViewHolder argument becomes viewType, which also matches the supertype's parameter name. I thought about going further, for example binding straight from geoname fields with Elvis defaults and dropping the locals. That would change the structure and is a separate job. I am keeping the null-check shape as it is so the output stays the same. This fits the wider naming cleanup that is probably going on in the activity and the other adapter.

One place needs care: the constructor parameter now shares its name with the property. Inside init, the assignment already writes through this.geoNames, so the parameter on the right-hand side is unambiguous. In setMyList, the Log call reads geoNames.size. Today that name resolves to the property. After the rename it resolves to the parameter. The parameter has just been assigned to the property, so both refer to the same list and the logged size does not change. The locals named toponymName and countryCode sit beside the geoname.toponymName and geoname.countryCode accesses. Those accesses are qualified, so there is no shadowing trap there either.

Nothing outside this class should need to change. The constructor and setMyList are normally called with positional arguments, so renaming their parameters only matters to a caller that passes them by name, and I will check for that. The row text templates keep exactly the same separators and ordering. Only the interpolated identifiers change.

A test should bind a Geoname with every field set and check the exact text of tv_place_text and tv_discription. It should also bind one with null fields to confirm that empty strings still appear where they do now. A further check should confirm that a click on placeClick reports the bound position to the listener. The flag request should still be built from the lowercased country code.